Screen tests built on the Gotico start cannot choose feature-flag values. Every flag takes whatever the normal LaunchDarkly binding gives, so a screen whose behaviour depends on a flag can only be tested on its fallback. The ride support screen, for example, depends on the care-emergency config's variation. Its test cannot move onto the shared start without a way to set that config per test. There is also a leak: the care config that the app keeps for the whole process survives from one test to the next. That lets a later test silently see an earlier test's config.

Today `GoticoStart` starts Koin with `AppModules.modules` plus a small override module. The override binds the test's `http` client and, when `here` is given, a `DeviceFix` as the `LocationProvider`. Feature flags come from whatever `FlowableFactory` the app modules bind, probably the LaunchDarkly-backed one, so a test gets only the fallbacks. The ride support test currently builds its own Koin graph, proxies and Retrofit stack to get a care config in. I want it to use the shared start instead, and for that the start needs a way to set flag values.

I'll take a map of flag values and, only when it is non-empty, bind a small `FlowableFactory` that answers from the map. For any key not in the map it gives the caller's default. Replacing the factory is better than stubbing `CareEmergencyConfigProvider` directly: the screen still reads its config through the real provider and flag path, and the same map serves any future flag. Keeping the binding conditional leaves tests that pass no map on the app's own binding. `stringVariation`, `flowableForFlag` and `intVariation` use safe casts, so a value of the wrong type falls back to the default. `objVariation` can only do an unchecked cast to `T`, so a wrongly typed object there will fail later, where the value is used, rather than at lookup. I accept that in test code.

The second problem is `CareEmergencyConfigProvider`'s `cachedConfig`, which lives for the process. Under Robolectric the JVM is shared across tests, so once one test has loaded a config, the next test with a different flag value would still see the old one. In `stop()`, after `stopKoin()` and clearing the WorkManager delegate, I'll reset that field to null through reflection. That treats each start as a fresh process. The field is private, so reflection is the only way to reach it from here. `set(null, null)` assumes it is a static field on the class itself, which is probably how the Kotlin holder compiles; I still need to check that. If the field is ever renamed, `getDeclaredField` throws, which at least fails loudly instead of leaking state.

The ride support test then moves onto `GoticoStart` and passes the care-emergency config through the flag map. A test should pin down two things. First, two tests in a row with different configs each show their own variation's FAQ or contact options. Second, flags missing from the map still give their fallback.